In the students-in-merit-list screen, each network call creates a PostJSONObjectRequestTask, stores it in a local variable that is never used again, and then calls execute on it on the next line. This pattern repeats in six places: merit list detail, confirm admission, two hostel room fetches, vacant beds, and room allotment. The throwaway locals add noise and suggest the task object is kept for later. Each call site should read as a single fire-and-forget request. Behaviour, endpoints, payloads and callbacks must stay exactly as they are.

Right now, each request method in this activity follows the same steps. It builds a JSONObject. It shows progressBarDialog. It declares a local named postJSONObjectRequestTask and assigns it a new PostJSONObjectRequestTask. Then it calls execute on that local, passing the JSON body, a Constant endpoint, and an anonymous CallBackManager. The endpoints are GET_MERIT_LIST_DETAIL, CONFIRM_STUDENT_ADMISSION, GET_HOSTEL_ROOM (in two methods), GET_VECANT_BED and ALLOT_ROOM. After execute, the local is never read again in any of these methods. Nothing cancels the task and nothing checks its status.

So there is no bug here. The local is dead weight. It costs a line at each of the six sites, and a reader may reasonably wonder whether a reference is kept so the task can be cancelled later. It isn't, and the code should say so plainly.

The smallest fix is to build the task inline and call execute on it directly. Everything passed to execute stays the same: the arguments, the endpoint constant, and the callback bodies. I'm not pulling the repeated show-dialog-then-post sequence into a shared helper. The callbacks differ from one method to the next: some dismiss the dialog first, and the merit-list one logs first. A helper would mean deciding how to handle those differences, which is a larger change than this cleanup needs. I'm also not promoting the task to a field so it could be cancelled in onDestroy. That would add new lifecycle behaviour, and the task asks for no behaviour change.

Edge cases are few. The order of operations inside each method stays the same. The dialog is still shown only after the JSON body is built, so the existing comments stay accurate: a JSONException still occurs before the dialog opens. The task is still created after show() and executed right away. If PostJSONObjectRequestTask is an AsyncTask, executing it straight after construction is the same as before, and each call still gets a fresh instance, so the rule against executing an AsyncTask twice is respected as before. Inside the anonymous callbacks, the code refers to progressBarDialog and the activity, never to the removed local. Removing it therefore can't break anything that captured it, but I'll check each callback body to be sure. The variable name is also reused in all six methods, so I'll confirm that no method refers to it anywhere besides the execute line.

No other file has to change. PostJSONObjectRequestTask's constructor and execute signature are used exactly as before. Once the locals are gone, the import for PostJSONObjectRequestTask is still needed, because the class is still instantiated.

This is a pure refactor, so a test should confirm that nothing changed. For each of the six flows, the expected endpoint should receive a request with the same payload. The progress dialog should still appear before the request and be dismissed in the callback, and the success and error handling should run as before. Making the JSON body fail to build should still skip the dialog for the methods whose comments promise that. A manual pass through viewing merit list details, confirming an admission, choosing a hostel room, listing vacant beds and allotting a room would cover the same ground if no automated tests exist for this activity.